I want to test the WebView-based screens through MainActivity: plugin login, the media sniffer and the clipboard prompt. No page ever loads in these tests, so they have to act for the page, reporting requests to the screen's WebView client and setting cookies. Today the fake WebView request lives privately in the plugin web test. Also, waits can hang when state written outside composition never reaches the UI.

PluginWebTest builds its own anonymous WebResourceRequest in a private `request` helper: a GET for a URL, with an optional main-frame flag, no redirect, no gesture and empty headers. The new screen tests need that same fake to drive `shouldOverrideUrlLoading` and `shouldInterceptRequest` on the screen's client. Copying it again would be worse than moving it, so I'm lifting it into TestSupport as `webRequest` with the same defaults. The plugin test then calls `TestSupport.webRequest` and drops its `Uri` and `WebResourceRequest` imports.

The polling loop in `waitFor` turns off `autoAdvance`, then idles the main looper in 100 ms steps and advances the compose clock by the same amount. A snapshot write made outside composition, such as a WebView callback setting state, only reaches composition once apply notifications are sent. The test rule does that while it idles. Normally a dispatcher sends it too, but an earlier test in the same process can leave that dispatcher behind, and then a later wait never sees the change. So on each pass I call `Snapshot.sendApplyNotifications()` before idling. It is harmless when nothing is pending, so existing waits keep working. The sniffer and login tests should pin this down: after a request is reported to the client off composition, the UI has to show the result within the wait.